Sending a gift from the live room's gift panel does not work from the UI. The panel's send button is not connected to anything, so picking a gift and tapping send does nothing. A gift opened from a seated guest's control is also not sent to that guest. Tapping send after picking a gift should pay for the gift from the viewer's diamonds and deliver it to the user the panel was opened for: the host by default, or the chosen guest. The panel should show the current balance and update it after each gift, and the recipient's contribution list should record the sender.

The chat-and-gift test reaches the purchase through a helper, sendGiftFromPanel. It opens the panel, lays out the pager, taps gift 7's cell and then calls panel.buyGift() directly. Its own comment explains why: no view calls buyGift. That means the test checks the payment path but not what a user actually does, and the send button could stay unwired without any test noticing. I want the test to press btnGiftSend inside the bar's giftContainer, the same way a viewer would.

The receiver is the second problem. In LiveGiftPublicHolder, getRid returns roomId whenever roomId is non-zero. It asks the PkInfoProvider only when roomId is 0, and with no provider it returns 0. So the uid the panel was opened for, which LiveGiftHolder keeps as receiverUid, never reaches the request while the room id is set. A gift opened from a guest's control therefore can't reach the guest. I plan to have getRid prefer the provider's rid and fall back to the host (getAuthorUid). LiveGiftHolder becomes that provider, returning receiverUid as the rid and the room's PK uuid or an empty string. It also becomes the panel's GiftListListener, so that giftChecked enables the send view. The button's click calls buyGift, and the listener and the click are set up where the panel view is inflated. I prefer this to having the test keep calling buyGift, or to setting roomId to the receiver. The provider interface is already there to supply the rid, and routing the receiver through it keeps one source of truth.

I also need to look at setOnGiftItemClickListener. It stores only giftItemClickListener, while the panel probably reads a separate listener field elsewhere. I'll assign both so that checking a cell actually enables the send button. This ordering matters in the test: the cell tap has to come before the button press, or the button stays disabled and the click does nothing.

For the tests, I'll split the helper into openGiftPanel and sendGift. openGiftPanel waits for gift 7 to be on sale, shows the panel and idles the main looper. sendGift lays out the pager, because the bar's own view is unset and nothing else measures it. It then taps the cell and presses the button. I'll make sendGift static and package-visible so the multi-guest test can reuse it once the guest's control has opened the panel. That test should show a 30-diamond gift landing in the guest's contributions and leaving the anchor's list empty.

The main test should then check the panel's balance display, tvMoney, before sending. With 100 diamonds seeded it should read "100". After one 30-diamond rose, the holder's diamond count should settle at 70. A second send through the same button should bring it to 40, the server balance should be 40, and tvMoney should read "40", so the display follows the balance rather than only the first value. The host's contribution list, for user 13800000003, should then have the viewer first with 60. That pins down that both gifts went to the host and were added together. The existing check that the room's channel shows the "gift sent" line stays as it is.

The insufficient-balance test should also go through openGiftPanel and sendGift. The recharge prompt must appear from a real button press with 10 diamonds against a 30-diamond gift, not only from a direct buyGift call.